The main screen's two banner ads (header and footer) are driven through ad-library classes and methods with unclear single-letter names, rather than the library's documented public banner API. That is hard to read and maintain, and likely to break on any library update. The screen should create, load and tear down both banners through the ad SDK's public API, with the same size and publisher id and the same place in the activity lifecycle.

Right now MainActivity holds two fields typed as com.google.ads.h. In onCreate it builds each one with com.google.ads.g.b and the publisher id from R.string.strPubId, and adds one to rlHeader and one to the footer layout. It then calls a(new d_2()) on each. In onDestroy it calls the no-argument a() on each non-null view. From context these are probably the banner view, the banner size, the ad request, load and destroy, but the names themselves say nothing. Any update to the ad library could break these calls without warning.

I am switching to the SDK's public names. The fields become AdView. Construction uses AdSize.BANNER with the same publisher-id string. Loading becomes loadAd(new AdRequest()), and teardown becomes destroy(). The imports change to AdRequest, AdSize and AdView, replacing d_2. I am not adding other changes in the same pass. The null checks in onDestroy stay, and so does the handler cleanup after them. The ad setup keeps its place before the URL try block, so a failure there still leaves url null and onCreate carries on.

The project has to build against a library that exposes these public classes. The dependency setup outside this file probably needs a look. The activity test checks that the first child of both rlHeader and lFooter is an instance of the banner class. It has to check for com.google.ads.AdView instead of com.google.ads.h, so it pins down that both slots really hold the public banner type after onCreate.